The question page in the community forum still records its click statistics (search, publish, and the all / hot / unanswered tab switches) through StatisticManager's recordEvent. The rest of the forum module is moving to the current StatisticManager API. This page should report the same events under the same names through that API, so analytics stay consistent and nothing depends on the old call.

BbsQuestionActivity reports five click events through StatisticManager.getInstance().recordEvent(ROUTE_PATH, …). The search button sends "wd_sousuo_click" and then opens the question search. The publish button sends "sqwd_fabu_click" and then runs checkHasNickName. The page-change callback sends "sqwd_quanbu_click", "sqwd_remen_click" or "sqwd_weihuida_click" for positions 0, 1 and 2. Other forum classes are being moved to the current helper names at the same time, for example BbsRoleUtil.createRole and StringUtils.nullToEmpty. This page's statistics calls should follow, using trackEvent with the same two-argument shape.

I am only swapping the method name. ROUTE_PATH, the event strings, their order before navigation, and the position branches all stay the same. Any position other than 0, 1 or 2 still records nothing, and currentPage is still set first. I still need to search the project for other recordEvent callers and check that trackEvent takes (String, String) with the same meaning, for example that it doesn't add a prefix. A test should click search and publish, switch to each tab, and assert that the statistics layer receives exactly these event IDs with ROUTE_PATH.